The shared event observer for fragments and activities still carries two branches, kinds 0 and 1, that deselect a row in the album multi-select lists when a DeleteAlbumWorkEvent arrives. Those lists now handle that event themselves, so the branches look unused and duplicate logic that lives elsewhere. The same class also reads event and model fields through explicit getter calls, unlike the rest of the Kotlin code. Remove the unused album branches and their import, switch to property access, and keep every remaining branch behaving exactly as before.

FragmentEventObserver is one Observer<Any> whose behaviour depends on an integer kind set at construction. Kinds 0 and 1 cast the event to DeleteAlbumWorkEvent, cast the target to CommonMyselfSunoWorkMultiSelectListFragment or CommonMyselfWorkMultiSelectListFragment, and look through the adapter data for the first row that matches. Kind 0 matches on aiMusic?.id and kind 1 on work?.id. Null rows are skipped. On a match the row is deselected, notifyItemChanged is called, and the loop stops. Kinds 2 to 6 handle follow, notice setting, local upload accompaniment and work content changes. The else branch treats any other kind as a VisitorNumEvent for a MainBadgeManager.

The multi-select fragments now post AddAlbumWorkEvent and DeleteAlbumWorkEvent and listen for the host's DeleteAlbumWorkEvent themselves. That includes clearing a row again when the host rejects an add. The deselect rule therefore lives in two places, and I believe the copies here are no longer registered by anyone. I would rather delete them than keep two implementations that can drift apart. I'll leave a short comment where they used to be, saying why kinds 0 and 1 are gone, so nobody adds them back. Dropping the branches also makes the DeleteAlbumWorkEvent import unnecessary.

The main risk sits in the else branch. With 0 and 1 gone from the when, any leftover construction of FragmentEventObserver(..., 0) or (..., 1) would not fail to compile. It would fall into the else branch, cast the event to VisitorNumEvent and the target to MainBadgeManager, and crash at runtime on the first event. Before removing the branches I need to search the whole project for every construction of this observer and confirm that none passes 0 or 1. That includes any site where the kind comes from a variable rather than a literal. If one does, it has to be moved to the fragment's own handling first.

The second part is mechanical. I'll replace getValue(), getLocalAccompanyProject(), getWorkId(), getTitle(), getSentences(), getVisitorNum(), and on workInfo getId(), getWork() and getLyric(), with property syntax. Kotlin resolves that syntax to the same getters whether the classes are Java beans or Kotlin properties, so behaviour should not change. The setters setTitle and setSentences stay as method calls. Kind 6 keeps its null check on workInfo and its id comparison. Kind 3 still reads the same event value for the selected option, the view model's setAtConfig and the tvAtConfig label. I'll also confirm that the event classes still expose these getters under the expected names, since other files in this change are being reworked.

I considered keeping kinds 0 and 1 as dead code, or turning the else branch into an explicit kind so unknown values fail loudly. The first keeps the duplication I want gone. The second changes what existing callers of the else branch rely on, and it is a separate decision from this cleanup.

A test should pin down that kinds 2 to 6 and the else branch still do what they did. For kind 3, the label and view model both follow the event value. For kind 4, localAccompanyProject is set only when a project exists. For kind 6, title and sentences change only when workId equals the dialog's work id. For the else branch, a positive visitor count shows the badge and zero or less hides it. Separately, the multi-select fragment should still clear a row when a DeleteAlbumWorkEvent arrives for it, now that this observer no longer does.